The hand-written binding classes set their text through our own text binding adapter in app.adapters. That adapter duplicates what the stock androidx data binding library already provides for TextView text. We want every binding, including the address item, to use the standard library setter instead. Then one well-known implementation handles text updates, and the in-house copy can eventually go.

In AddressItemBinding2 the executeBindings branch guarded by flags & 0x6L pushes the address string, mobile, user full name, telephone and zip code into their TextViews through TextBindingAdapter.setText. Visibility is set right after each call except the one for titleView. The same pattern appears across many other binding classes: profile info, brand card, district, shift, post, sort item and others. Swapping the import to androidx.databinding.adapters.TextViewBindingAdapter works as a drop-in, because its static setText(TextView, CharSequence) has the same call shape. I leave the visibility calls, the flag masks and the click-listener logic as they are.

One thing I still need to check is that our adapter behaves the same as the library one. The library version skips the update when the text has not really changed, including null versus empty. If ours always set the text, or turned null into something else, the visible result could shift slightly. Several callers pass null on purpose, and FragmentImageTextBinding even passes a literal null, so that case needs checking. Whether app.adapters.TextBindingAdapter can be deleted depends on any remaining layout XML or @BindingAdapter users, and that needs a look. A test should bind an Address with null and non-null fields and assert the TextView contents.